Documents opened from outside the recent list do not get the same handling as recent-list opens. Files sent by other apps through VIEW intents, or by the engine's open API, should go through the same path: recorded in the recent list and opened in the app's own viewer for their type. HWP files in particular should open in the app's newer HWP viewer, the way RTF, PDF and PPT files already open in theirs.

Right now RecentAdapter.processOpen checks the file extension, checks whether the file is already open, calls insertRecent, and builds mLaunchIntent for the matching viewer. It is protected, so only the adapter, its subclasses, or classes in its package can use it. SampleLauncher is just a static isOpenFromApp flag. I want SampleLauncher to become an Activity that external VIEW intents and the engine's OfficeAPI land on. It reads key_filename, falls back to the intent data path, loads the stored "recent" JSON, builds a RecentAdapter, calls processOpen, then finishes. For that, processOpen has to be public. I'd rather reuse processOpen than copy its extension switch into the launcher, because two copies would drift. isOpenFromApp is set from whether key_filename was present, so back from a viewer reached through a plain VIEW intent brings up MainActivity. Edge cases: an empty recent string has to become a new JSONArray, and a JSONException is caught so the launcher still finishes.

In the text branch, .hwp still goes to the old HwpActivity. It should go to HwpActivity2, matching RtfActivity2, PdfActivity2 and PPTActivity2, and the old import goes away. The home screen tests should check that opens fire OfficeAPI.ACTION_OPEN carrying key_filename. They should also check that a file picked in the file picker is what gets opened, and that going through the launcher records recent entries, with the newest shown first.